ApplicationFactory, the factory behind UserDataStore, is still declared against the opaque types d_2 and a_2. That makes it hard to read and unlike the sibling factories. It should be declared as a standard Dagger Factory taking javax.inject Provider inputs, with its behaviour unchanged.

ApplicationFactory implements d_2<UserDataStore> and holds an a_2<Application>. Its constructor and its static create both take that a_2. get() calls newInstance(applicationProvider.get()) every time and caches nothing, as the class comment says. The names d_2 and a_2 are unclear. The only things the class relies on are a single get() on the input and the factory role of the class itself, which is exactly what dagger.internal.Factory and javax.inject.Provider express. The sibling factories in app.userdata, OrderStoreFactory and UserSettingsFactory, are moving to the same pair, so using those types keeps the package consistent.

I could keep the odd types and only add comments, but that leaves the signatures confusing. Swapping in the standard types is purely a type-level change. The body of get() and the per-call construction stay as they are. Any callers that pass an a_2 into create or the constructor probably need updating, and that still needs checking. A test should confirm that two get() calls return distinct UserDataStore instances, each built from the provided Application.